The product page no longer builds, and several of its displays are fed the wrong data. The code that reacts to a selected variant posts values its page-state holders cannot hold. It relies on page state that does not exist yet: the variant's formatted saving, whether the size selector shows, and whether the fit-advice size is selected. The formatted saving also lands in the image state, and size options land in the wrong holder. The page needs to be able to re-check the product after its SKU is set and to re-deliver the loaded review summary to the reviews sheet. Each piece of page state should carry the type its producers and observers actually use.

Right now most of the product view model's state holders are declared loosely or with the wrong type. stockState is a Boolean, yet the variant observer posts the formatted was-price string into it. sizeState and availabilityState are Any. zaldenexSizesState holds nullable strings, while its contents are size option objects. alertsState holds ProductDetailsItem. reviewState and carouselState are two separate, loosely typed holders. The observer also refers to isSizeSelectorVisible and isZaldeNexSizeSelected, which the view model does not declare, so the page cannot compile. In addition, the observer posts the saving string into imagesState, which is declared as List<String>.

The cause is that the holders and their producers have drifted apart. The fix has two parts. First, I give each holder the type its values really have: String for stockState, Boolean for bagState, List<SizeColourSelectorOptionObject> for sizeState and zaldenexSizesState, ReviewDisplay? for availabilityState, PdpCarouselModel? for reviewState, and PhotoItem for alertsState. Second, I add the three missing holders: one for the saving and two Booleans for the selector visibility and the fit-advice match. In the observer, the saving then goes to its own holder, the image list goes to imagesState, the details list goes to productListState, and the size options go to sizeState.

addToBagEvent and carouselState are a different case. The page posts to one name and observes another for what is really the same data. I could keep separate holders and copy values between them, but that invites ordering bugs. The class already uses another approach: variantState is a getter over dataState. I follow that pattern, so carouselState returns reviewState and addToBagEvent returns sizeGuideState. To make the second alias type-check, sizeGuideState becomes Any?. Both names then share one holder, so anything posted under either name reaches observers of both.

The page also needs a way to re-check the product, and a way to feed the reviews sheet. loadBrandFromSku already documents that it throws unless sku is set and at least five characters long, because it takes the first five characters. The refresh entry point therefore checks ::sku.isInitialized and a length of at least five before delegating, and does nothing otherwise. The view model has no reviews client. So the reviews loader posts the already loaded summary in availabilityState again, so that the sheet's observers fire. When no summary exists yet it posts nothing. I will mark that in its comment as an assumption.

Beyond the observer, every reader of the retyped holders needs a look. That includes whatever consumes alertsState, bagState, stockState, and the old Any-typed sizeState and availabilityState. It also includes anything that posted non-Any? values into sizeGuideState expecting a String?. The observer's read of loadingState for the products response probably also depends on that holder's declared type, and I still need to check it.

Tests should pin down the following:
- refresh with no sku set, and with a four-character sku, does not throw and posts nothing.
- refresh with "ABC1234" looks up "ABC12".
- The reviews loader re-posts a present summary and posts nothing when the summary is null.
- carouselState is the same instance as reviewState, and addToBagEvent is the same instance as sizeGuideState.
- A variant with a was-price puts the saving text in the saving holder and leaves imagesState holding only the image list.